Snack list images still load over plain HTTP, while other screens are moving to HTTPS for server pictures. Both snack lists should fetch their pictures over HTTPS, with the same host, port and server-relative paths, so image traffic matches the rest of the app.

SnackActivity has two adapters that build picture URLs the same way. Each joins a hard-coded "http://" host-and-port prefix to the server-relative entity.picUrl and passes the result to mImageDownloader.download. The snack entity binding does this, and so does the SnackReportEntity binding in getView. The only problem is the scheme. Nothing else in how the URL is built needs to change. The concatenation, the port and the relative path all stay the same, and so do the age and name handling around them.

I am changing the scheme in place in both spots rather than adding one shared prefix constant. The other screens changing alongside this one use five different host literals between them, so a single constant is not an obvious fit, and keeping the edit small lowers the risk. It still needs checking that the server accepts HTTPS on that same port, and that the image downloader handles https URLs. A test should confirm that both adapters pass an https URL to download, with the host, port and picUrl suffix unchanged.